When the repeat-days dialog is dismissed with the back key or by tapping outside it, the app does not reset things the way the 取消 button does. The picked days should be thrown away and the earlier repeat text restored, however the dialog is closed.

At present, only the negative button 取消 is wired to DialogCancelListener. Its onClick restores activity.repeatDays from the text of repeatView and zeroes weekChecked. RepeatDialogClickListener clears repeatDays to "" before showing the dialog. So if the user closes the dialog any other way, repeatDays stays empty and weekChecked may keep whatever WeekChoiceListener set. The fix is to make DialogCancelListener also implement DialogInterface.OnCancelListener. Its onCancel just calls onClick with BUTTON_NEGATIVE, so both ways of closing share one path and cannot drift apart.

In RepeatDialogClickListener I build a single listener instance and pass it to both setNegativeButton and setOnCancelListener. I prefer this over a second class or an anonymous one. A test should cancel the dialog after checking some days and confirm that repeatDays matches repeatView's text and that weekChecked is all zeros.